Asking another user to swap phone numbers sends only who is asking and whom they are asking. The request does not include the asker's own number. Exchange requests should carry the phone number the asking user has in the app, so the server gets it directly and does not depend only on what it already holds.

Today `UserService.changePhone` takes the asker's uid and skey plus the target uid, and nothing else. Its callers are `AskPhoneRunnable` and the ask-back path in `ExchangePhoneActivity`, and both already have `F.user` at hand. I want the asker's phone passed explicitly as a fourth argument, and both callers will supply `F.user.getPhone()`. I could have the service read `F.user` itself, but every other argument arrives explicitly as uid/skey. Keeping the phone a plain parameter leaves the service independent of global state and lets tests drive it with any value.

A user may have no phone locally, so null has to be accepted. In that case the exchange should probably still fall back to the number the server already has bound. Every existing call site must change, including `UserServiceTest` and `LoveFindTest`. Those tests should pass null and still pin the current flow. The first call answers "请求已发送" and hides the number. The asked user sees the asker in `getMyChangePhones`. The reciprocal call answers "已交换手机号" and reveals "13800138000".